On the subscriptions landing screen, the subscription management and registration pages ignore the subscription webview feature flag. The flag's callback only rebuilds the layout. The pages should open in the web flow when the flag is on and in the native screens when it is off.

Right now, LandingViewModel subscribes to targetServiceModel.withSubscriptionWebview and calls refreshView() when the flag arrives. The flag's value itself is dropped. LandingNavigationCallback already picks the activity by calling getSubscriptionManagementActivity or getSubscriptionRegistrationActivity with owner.subscriptionWebviewEnabled, so the view model has to expose that value. The simplest fix is a public mutable Boolean on the view model. It starts false and is set from it.isSubscriptionWebviewEnabled inside the callback, before refreshView(), so the rebuilt layout and any later navigation both see the current value.

Because the callback can fire after construction, a tap that lands before it fires will use false and open the native screens. That is a reasonable default. I'd rather not read the flag synchronously, since the code already treats it as something that arrives late. A test should check that the field is false at first, becomes true when the callback reports true, and that the management and registration navigation then asks for the web activity.